The file areas list pairs area names with the wrong file clients. When a client's areas string holds several areas separated by commas, the list gets more rows than there are clients. Row n then shows the percentage and URL of the n-th client, not of the client the area belongs to, and later rows can run past the end of the client list. The splitting also seems to lose areas, including the text after the last comma. Every area should appear as its own row, showing the percentage and URL of the client it came from.

Right now the adapter builds `darrAreas` by walking each `FileClient`. An areas string with no comma is added whole, even if it is empty. A string with commas is split character by character, and each comma ends an area. `onBindViewHolder` then reads the name from `darrAreas.get(position)` but takes the percentage and URL from `darrFileClient.get(position)`, while `getItemCount` returns the size of `darrAreas`. The two lists only match when every client has exactly one area. As soon as one client contributes two rows, every later row is shifted onto the wrong client. The last rows index past the client list, which probably throws. The splitting loop has its own problems. Its body never shortens `strArea`, so it doesn't step through the string. Text after the final comma is never added either, so "a,b" loses "b".

I can't get the owning client back from a row index, so I'll record it while splitting. I'll add a parallel `darrAreaClients` list and append the current client every time an area name goes into `darrAreas`: at each comma, for the trailing remainder, and in the no-comma branch, which needs braces now. Binding then reads both lists at the same position. I prefer this to changing the return type or wrapping name and client in a small class, because the method still returns `darrAreas` as an `ArrayList<String>` and callers probably rely on that.

Inside the loop I'll drop the first character of `strArea` on each pass so it actually moves along. After the loop, I'll add `strReplace` only if it is non-empty, which makes a trailing comma add no empty area. Leading or doubled commas still produce empty names, and a no-comma empty string still gives one empty row. A null areas string still throws, as the comment says. Both lists must always grow together. If anything else clears or rebuilds `darrAreas`, it has to reset `darrAreaClients` the same way, and that still needs a look.

A test should feed two clients, one with "a,b" and one with "c". It should check for three rows, that "a" and "b" bind to the first client's percentage and URL, and that "c" binds to the second's. It should also check that "a," gives a single row.